The feed detail screen no longer builds against the current shared modules. Its renderer still refers to old packages for the collection sort block, the event item, and the toast host and toast state. It also uses old names for the nav bar's back callback, the evaluate banner's callbacks and the renderer's state stream, and it types the state's collection as the generic collection type. The screen needs to compile against the app-level collection, content and design-system APIs with the same behaviour: the same title and subtitle, back and banner events, filter events and effect handling.

Today the renderer imports CollectionSortBlock from a collection package, EventItem from content, and ToastHost and rememberToastState from uikit. FeedDetailState holds a Collection2?, and EventClicked, EventLikeClicked and CollectionOpened also carry the generic Collection2. The composable reads state through viewStateFlow().collectAsState(). NavBar gets onBackClick, and EvaluateBanner gets onPositiveClick and onNegativeClick. None of this matches the modules the other feed-detail files now use. The binder already works with app.content.Event and with PersonalRecommendation.modalName. CylaRaRenderer has moved to dispatchEvent. So I am moving this file onto the same API set rather than keeping local shims for the old ones.

For the imports I will alias the new types to the names the file already uses. Collection2 becomes CollectionSortBlock, app.content.Event becomes EventItem, and app.badge2.Toast becomes ToastHost. Aliasing keeps the body of the file almost unchanged. Renaming every use site would touch far more code for no gain in behaviour. The state stream switches to the renderer's stateFlow property, and NavBar's callback becomes onClick. EvaluateBanner's callbacks become onEvaluateClick and onCloseClick. The mapping stays the same: evaluate sends EvaluateBannerConfirmed and close sends EvaluateBannerDismissed, both with collectionIdValue.

The collection type needs more care. The screen only ever shows an events collection, so I narrow FeedDetailState.collection and the event payloads to EventsCollection?. Once the field has that type, asking whether it is an EventsCollection tells us nothing beyond whether it is null. The subtitle in the new model is the description on PersonalRecommendation, which is probably a subtype of EventsCollection. So the isEventsCollection flag and the subtitle both key off PersonalRecommendation. Every other collection, and a missing one, still gets a null subtitle, and a missing one gets an empty title. The comment there still names EventsCollection and needs a look so it does not mislead. The binder's sourceName and its analytics mapping take these narrowed payloads. The tracking code should still read the same fields from them.

The filter callback from the events block now hands over a collectionFilter that can be null. This is probably because FilterItem now carries it as collectionFilter, as the binder shows. I will only dispatch CollectionFilterChanged when the filter is present. That is an edge case worth noting: a tap on a chip without a filter now produces no event instead of failing to compile or crashing. The renderer also needs a small composable helper that collects a Flow inside a LaunchedEffect keyed on that flow and hands each item to an action. Effect handling, such as the anonymous-like alert and the calendar, probably relied on a collector from the removed reactive package. I would rather keep a local helper than depend on another module for a one-liner.

Elsewhere, the new calendar wrapper in feeddetail.blocks and FeedStateLayout in common supply what this file already calls by name, so the call sites here should not move. The CollectionEffectBinder switching to kotlinx Flow is consistent with using kotlinx Flow here too.

A test should pin down these points:
- With a PersonalRecommendation in state, the subtitle equals its description; with another collection or with null, there is no subtitle, and null gives an empty title.
- The nav bar click dispatches BackClicked with the collection id, or "-1" when none is loaded.
- The two banner callbacks map to Confirmed and Dismissed.
- A filter callback with a null filter dispatches nothing, and a non-null one dispatches CollectionFilterChanged with the same isSelected and id.
- Effects emitted on the flow reach the action exactly once each while the content is composed.